Several test classes in the manual package borrow their save, row, clean and logged helpers by static import from WorkflowSaveTest, a test class in its own right. The suites depend on one another for shared plumbing. The helpers should live in a neutral shared place so each test stands on its own.

Right now WorkflowSaveTest holds four package-private static helpers. save posts className plus the field pairs to /eaf and asserts SUCCESS. row returns the first row of a query. clean deletes a row and its PROCESS_CONTROL_ACTION lines. logged reads back the STATUS_CODE for an id. This file imports all four from WorkflowSaveTest, and a few sibling tests import row and save. That ties every suite to one test class, and any edit there risks the others. I'll move the helpers unchanged into a final, non-instantiable, package-private class dedicated to /eaf saves. WorkflowSaveTest then imports them like everyone else. I'm not using a base class, because inheritance would force a hierarchy onto unrelated tests.

Since the bodies stay the same, the behaviour stays the same. This file only needs its four static imports repointed, and the other importers need the same switch for row and save. WorkflowSaveTest loses its helper bodies. Its Map import may now be unused there and still needs a look. No new test is needed; the existing suites compiling and passing as before is the check.